The long-pattern date parser is moving from an extension call to a plain function taking the date text. The bread report's export file name still calls the old form on `from` and `to`. That call site needs to follow, and the name must stay exactly as it is today.

The report's file-name builder joins `fileConstant`, the store number with `fileCompoundBy`, and then the `from` and `to` dates. Each date is formatted with `FORMAT_MM_DD_YYY_UNDERSCORE` and a US-defaulted locale. Today it reaches the parsed date through `from?.parseDateLongPattern()`, the receiver form. Since the parser now takes its input as an argument, that call probably stops compiling. I could keep a thin extension wrapper so nothing here changes. But that keeps two ways to call the same parser alive, so I'd rather move the call site over.

Using `from?.let { parseDateLongPattern(it) } ?: Date()` keeps the old fallbacks. A null `from` or `to` still skips parsing and formats today's date. If the parser returns null for text it can't read, that still falls back to `Date()` too. Other callers of the parser probably need the same update, which still needs a look across the project. A test should pin down the file name for three cases: a valid range, null dates, and unparsable date text.